The camera preview and several other components call AndroidX context helpers through an unreadable short name, `m.j.b.a`, for things like the main-thread executor, colors, drawables and permission checks. This hides intent and is fragile. These calls should use the public, readable ContextCompat API.

In CameraPreviewView, the analysis use case gets its executor from `m.j.b.a.g(lifecycleOwner.applicationContext)`, and the analyzer then runs on that executor. From how it is used, `g` probably returns the main-thread executor, which matches `ContextCompat.getMainExecutor`. The sibling call sites line up the same way: `c` with getColor, `d` with getDrawable, `a` with checkSelfPermission. I can't tell that from the name, so the cryptic class is the real problem here.

I am calling ContextCompat directly. I am not wrapping `m.j.b.a` in a local helper, because that would keep the unclear dependency in place. The camera provider view model uses the same executor call, and the hint, overlay and identity helpers use the other methods, so they all move together. Each one needs the androidx.core import. Behaviour should not change. A test should confirm that frame analysis and the provider callback still run on the main looper.